Most taps that ClickHandler serves do not work today. It casts its target to screen, adapter and view-holder types that the screens binding these clicks are probably not. The affected paths include the address, account, payment, review and guest forms, product and order rows, the cart toggle, the country chooser, wishlist sharing and the snackbar action. These likely fail with a cast error or never reach the right screen.

Every click type should act on the object it is actually bound to, with the same validation and behaviour as now. Checkout, account editing and product browsing depend on it.

ClickHandler dispatches on a type, casts this.target and this.argument to concrete classes, and reads fields straight off them. Several screens are affected:

- the address form reads genderInput, navigator and mode;
- account update reads pagerAdapter.companyPage and viewPager;
- the row cases read holder.adapter, items, listener and clickedPosition.

The classes it names are AddressFormFragment, EditAccountFragment, CompanyDetailsFragment, LinkFragment, ShareListFragment, the listing and adapter holders, and others. They probably do not match the fragments, dialogs and holders that create these handlers. Case 0 even declares a TransientBar but casts to MessageBar. So the cause is not wrong logic. The handler is wired to types the targets are not.

I plan to keep each method's body intact and change only what it casts to and which members it reads.

- The address submit becomes EditGuestAddressFragment, whose mode lives in actionAfter as an OrderAction. The ordinal dispatch stays as it is.
- The account update becomes EditUserDetailsFragment. The company page is pagerAdapter.secondFragment as an EditBusinessDetailsFragment. The pager jump uses setCurrentItem(invalidPage, false), which keeps the non-smooth switch.
- The simpler targets map one to one:
  - payment goes to PaymentDetailsFragment;
  - the product-list link to ProductsOverviewFragment;
  - the wishlist toggle to ShoppingCartFragment, since the item is a cart line behind WishlistItem;
  - the link-type check to CountryChooserDialog's selectedCountry, a CountryCode whose ordinal drives the same branches;
  - the share link to WishlistFragment, whose progress dialog field is named dialog.
- Cases 6, 7 and 8 go to AddAddressFragment, AddGuestAddressFragment and AddReviewFragment.
- Case 0 uses BaseSnackbar consistently.

I am not renaming the screens or adding adapters to match ClickHandler's old names. That would ripple through many files, whereas the handler is the one place that guesses at types. The model side is already bridged by interfaces:

- product.Product is implemented by app.model.Product2;
- OrderProduct is implemented by the order line item;
- WishlistItem is implemented by the cart product line.

So the existing item casts inside the rows keep working.

The row cases need the most care. Each must remain correct in its adapter and positions:

- Case 1 becomes VariantViewHolder with OrderOverviewAdapter, and its listener is OrderDetailsFragment2. The unavailable-product toast must still return before openedItemPosition is written.
- Case 2 reads holder.productAdapter, a CartAdapter2. It uses CartAdapter2.imageUrlAt and records the position on ProductsOverviewFragment.
- Case 3 becomes ProductDetailViewHolder with ShoppingCartAdapter and getItemImageUrl, landing on ShoppingCartFragment.
- Case 4 becomes WishlistItemViewHolder with WishlistAdapter, whose listener takes a Product2. It needs an explicit cast, which holds only while the items really are Product2. That is probably true but worth confirming.
- Case 5 becomes ProductCardHolder with ProductAdapter, calling likeStore.onProductClicked with products, listStyle and config in place of origin and originLabel.

The NO_POSITION guard of -1 stays in every row case.

Some things still need a look. The comment in case 5 about origin labels no longer describes what is passed. The imports must follow the new types, and unused ones such as WishlistAdapter's old pairings must not collide. I also have to check which classes really hold openedItemPosition. The animation and scroll-locking blocks around the row clicks stay untouched.

Tests should build each click type with the real target class and confirm no cast error. For the rows:

- an unavailable item shows a toast and leaves openedItemPosition unchanged;
- an available item records its position and calls the listener with the image URL from the adapter helper;
- a holder at position -1 does nothing.

For account update, an invalid field on the company page should switch the pager to that page and send no request. For share links, an already showing dialog should be dismissed before the new one is shown, and nothing should happen with zero selected products.